Crossing into another section of the map loses the player's progress: the player is rebuilt and comes back with fresh resource counts and default health. The resources gathered and the health left should carry over unchanged.

Two task features also have nothing on screen. After a task pays out, the money line looks the same as always, so the player never sees what was earned. While a task has a target, such as a marked tree, nothing shows where it is. The HUD should show the reward next to the money for a while, and the map should mark the active target.

When a section loads, GameScreen2 calls keepSection when needed, clears activeObjects and pendingEvents, and builds a new player. That player then only gets enter(), so whatever the old currentState held is lost. Until now the HUD resources sat in a private int array in Unit, which resetBase wiped. I am moving them into rows 2..8 of actionCounts, with row currentSlot still holding the carried action's charges. After that, carrying one array carries both, and props[5] holds the value I also need to keep.

Before the objects are cleared, while currentState is still the old player, I stash its actionCounts in GameScreen.savedCells and props[5] in GameScreen.defaultHealth. After player.enter() I call restoreState, but only when savedCells is non-null. On the very first load currentState is null, so nothing is stashed and a fresh player stays untouched. I use statics on GameScreen instead of passing the old player along because the new player is created inside the load and restoreState can read them there. I still need to check whether these statics should be cleared on a new game, so that a restart does not inherit them.

For the reward, updateHud builds the money segment in pieces and inserts a space and Task.label while rewardActive. The test checks that the first HUD line starts with string 0, the money and " +80 ". For the target, paintHud fills a 10×10 square in 0xFFE000 while hasTarget. It is centred on mapOffsetY and lives, converted with >> 8 after subtracting scrollX and scrollY. Those two field names are unclear for target coordinates, but they are what the target position is stored in. The square is drawn before the HUD bar, so the bar covers it near the top of the screen. Tests should pin down that counts and health survive a section change, the reward text on the HUD, and that working the marked tree finishes task 102. That last part relies on the GameActor event routing to the owning task.